The album and artist details screen casts every result of findViewById to its view type, such as Toolbar, ListView, SlidingUpPanelLayout and PlayPauseView. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The screen should keep working exactly as before, without the needless casts.

In onCreate, the activity looks up the toolbar, the song ListView (recycler_allSongs), the sliding panel layout and two PlayPauseView buttons, and casts each one explicitly. Since findViewById is declared as generic in the AppCompatActivity we extend, the compiler can infer the type. For the locals it uses the declared variable type, Toolbar or ListView. For mLayout, btn_playpause and btn_playpausePanel it uses the field types. That makes every cast redundant. I'll drop the casts rather than switch to view binding or some other lookup scheme. That would be a much larger change, and this task only aims to remove the noise. The lookups themselves, their IDs and the surrounding logic stay untouched.

One edge case matters: if a field were declared with a supertype such as View, inference would give that supertype, and later calls to specific methods would stop compiling. So I need to confirm that the three fields are declared as SlidingUpPanelLayout and PlayPauseView. I expect they are, given the current casts. The project must also build against an SDK level where findViewById is generic, which the redundancy warnings probably already indicate. No runtime behavior changes. A ClassCastException for a mismatched layout type would still occur, just at the implicit cast instead of the explicit one. Behavior-wise, the existing checks are enough: the activity compiles, the toolbar shows its title and subtitle, and the list and play/pause buttons work.